The account model's field and accessor names no longer describe what they hold. The login screen reads an avatar URL through getUserId(), a stored password through getAccount(), and the MD5 flag through isMasked(). Comments throughout the login fragment and the account store exist only to explain these mismatches. That makes the login, remember-account and history code easy to misread and easy to break. The model should be named for what it actually holds: password, the MD5 flag, avatar and so on. Every caller should read naturally. Saved data and login behaviour must stay exactly as they are now.

Right now the login fragment fills its avatar map from account.getUserId(). It checks that value with Validator.isUrl, and it does this both for history entries and in rememberAccount. When an account is picked, the password comes from getAccount(). Whether it goes behind the "********" mask in the tag or straight into the field as text depends on isMasked(). The same flag drives loginParam.setPwdAlreadyMd5. getDisplayAccount() returns either the mask or the raw value. None of these names matches its contents, which is why comments like "the avatar URL is read from userId" exist at all.

I will rename inside AccountInfo so each field says what it carries. account becomes password, masked becomes passwordMd5, userId becomes avatar, and getDisplayAccount becomes getDisplayPassword. The other misnamed fields get the same treatment, such as phone to session and gameId to realName. An alternative would be to add wrapper getters and leave the old ones in place. But that keeps two names for the same data, and the old misleading ones would stay reachable. A plain rename across all callers is cleaner. In this fragment the logic does not change. Only the accessors change, and the order in which the selected account's fields are applied stays the same: the text first, then the tag, then setPwdAlreadyMd5 last, so the password watcher doesn't wipe the new text.

The part that matters most is persistence. AccountStore already writes the JSON keys "account", "password", "password_is_md5" and "avatar", and those keys have to stay as they are, so accounts saved before the rename still load. Only the getters and setters around them change, and the explanatory comment there can shrink. SdkImpl's automatic login and the PersonalCenterTest assertion need the same rename. So do any other callers of the old names, which I still need to find across the project. Anything that serialises AccountInfo by field name, such as reflection-based JSON, would probably be affected and needs checking too.

For tests, the existing check that the last account's password equals the MD5 of the new password should still pass through getPassword(). I'd also want coverage of a history account saved with password_is_md5 set to true. It should come back masked with the stored value in the tag, with the avatar still resolved from the "avatar" key.